Registering a plugin's job type should always store a row in em_job_types holding its display name and its full XML definition. That should hold even when the name contains an apostrophe or the display name contains a question mark, as in "O'Job" and "Demo?". Today I can't be sure the stored display name and definition match what the plugin ships. Job pages and later upgrades rely on that row.

JobTypeMetadataService.parse reads a job type XML and records it in the repository, but the existing tests only check versioning and rollback. None of them checks that the display name from jobTypeDisplayInfo and the raw definition text land in em_job_types. I suspect the insert builds its statement from the parsed values. If so, an apostrophe in the name would break the quoting, and a "?" in the display name could be taken for a bind placeholder. I still need to look at how the statement is put together and move it to bound parameters if it isn't already. Escaping quotes by hand is the other option, but it would fix the apostrophe and do nothing for the question mark.

The test should feed both awkward characters in a single definition: name O'Job, version 2.0, display name Demo?. It calls parse in EMConfigMode.FRESH with a real EMPlugin and a connection from Repository. It then reads display_name and definition back by job type and version, with the apostrophe doubled in the lookup query. It checks that the display name and the definition, joined by a space, equal "Demo?" followed by the whole XML text.